In AIObject, getDeviceInfo and the destroy path call the bus client without checking for null, unlike the class's other methods. If the node has no bus client yet or any longer, these calls crash. They should instead fail gracefully: log, return nothing, or skip the delete.

Right now getDeviceInfo fetches busNode.getBusClient() and immediately calls bc.call on "/local_keys/device_info". A comment even notes that, unlike the other methods, this one skips the null check. So whenever the bus client is missing, it throws a NullPointerException instead of behaving like its siblings. The destroy path has the same exposure: it sets destroyed to true and then calls busNode.getBusClient().delete() directly. It can probably run after the client is already gone, or before it was ever created.

I'll follow the existing pattern rather than invent one. In getDeviceInfo, a null client gets a log message and a null return, which callers already have to handle when the RPC result is missing. In destroy, I fetch the client once and delete it only if it's non-null. The destroyed flag must still be set first, so onDestroy does not start a replacement node. Tests should cover both methods with a null bus client: no exception, getDeviceInfo returns null, and destroyed ends up true.